The adapters and activities load images through an opaque helper called f_2 from com.c.a.b. It is unclear what that helper is, and anyone reading or updating the code has to guess. Image loading should go through the library's real, documented entry point under its proper name. Behaviour must not change: same URLs, same target views, same display options.

PersonAccountAdapter currently calls f_2.getInstance().displayImage(...) in two places. One loads the photo into iv_photo with MyApplication.bgOps, guarded by a non-empty check on getXplj(). The other loads the content picture into ivContentPic with no options argument. The calls follow the getInstance/displayImage shape of Universal Image Loader's ImageLoader, so I'm swapping the import for com.nostra13.universalimageloader.core.ImageLoader and calling that directly. Keeping a thin wrapper class under a new name would only be another layer with no purpose. Each call keeps its arguments exactly: the URL prefix, the target view, and the options, including the one call that passes none.

The same swap is needed in every other file that imports com.c.a.b.f_2. That covers AddressBookAdapter, SearchBookAdapter, NotifyMsgDetailActivity, ClassMoodScheduleAdapter and the rest. I still need to check how ImageLoader is initialised, probably in MyApplication. Once nothing references f_2, it can be dropped from the build. A test should confirm that each view still receives its image from the same URL, with the same options, as before.